In the game operation layout dialogs, tapping submit before the saved settings finish loading, or after the load fails, crashes the app. This happens because initPostData reads gameOperateBean while it is still null. Submit should do nothing quietly until the settings have loaded.

In GameOperationLayoutOtherDialog, initData posts a request, and gameOperateBean is filled in only when that request succeeds. The tv_submit click listener calls initPostData and then dismiss with no condition. initPostData reads gameOperateBean, so a tap that comes too early, or after a failed load, throws. The Javadoc on initData records this. The fix is to return early in the listener when gameOperateBean is null. This skips both the post and the dismiss, so the dialog stays open and the user can cancel or wait. I could instead null-check inside initPostData, but the listener would still dismiss after an empty save, which is misleading. Guarding at the click is also the simplest option.

The sibling dialogs TBJ, WSY and WWJ have the same pattern, and each gets the same guard. In TBJ the guard joins the RepeatClickUtil.isDoubleClick check. The comments about submitting before the load need rewording in all of them. A test should tap submit before the load returns, and again after a failure, and check that nothing crashes, no request is sent and the dialog stays open. After a successful load, submit should still post and dismiss.